On the personal center screen, tapping the sun-award entry or the shake-customization entry does nothing. Both items are visible but never respond to taps, so users cannot reach those features. Both entries should react to taps like the other items on the screen.

The activity registers click handling through super.setOnClicks, and the comment there says the views passed in are ignored in favor of a fixed set. Any view that should reach onClick has to be listed in that call. The current list ends at myFeelback, so my_Sunaward and the shake-customization layout are never wired up. On top of that, custom_shake_layout is probably never bound in the view-initialization code, unlike myWalletLinear or regulation_desc_layout. Adding it to the list while it is still null would register nothing, or fail, depending on how setOnClicks handles nulls.

So I'll look up custom_shake_layout with $(R.id.custom_shake_layout) next to the other LinearLayout bindings, then append both views to the setOnClicks arguments. I need to confirm that the binding runs before setOnClicks is called, and that my_Sunaward is already bound somewhere. I also need to check that onClick has cases for both ids, and that the field declaration and layout id exist. A test should tap each entry and verify that the expected action fires.